The checklist editor's state updaters are hard to read because they use generic names. In ItemTextUpdater, the invoke argument is called `obj` and the captured text is called `str`. Readers have to trace casts to learn that one is the editor state and the other is the item text. I want these renamed to say what they hold, with behaviour left exactly as it is, so the text-update paths are easier to review.

Today ItemTextUpdater.invoke takes `obj` and casts it to EditorUiState in both the parse branch (kind 0) and the default branch. It also copies `this.text` into a local named `str`. That local is fed to ChecklistParser.parse in one branch and to ChecklistItem.copy for the matching position in the other. The names hide intent. I'll rename the parameter to `stateArg`, since it always becomes the state, and the local to `text`, matching the field it copies. The local stays, because both branches use it. I won't switch to reading `this.text` directly, because this is a naming pass only.

Nothing observable should change. The index loop, the overflow check, the empty-parse handling and the copy masks all stay put. That includes an out-of-range index still producing a new but equal list. The sibling lambdas, ItemCheckedUpdater, ItemRemover, EditorCallbacks and ItemIndexLambda, get the same treatment so the naming stays consistent. Existing tests should still pass unchanged. A useful check is that an out-of-range text update returns a state whose items compare equal to the input, and that parsing empty text keeps the item with empty text.